Localisation lookups for a commune, its road sections along an axis, and the PRs on an axis all need the bounding box of individual entities. Today each lookup rescans every coordinate of each entity to get that box, even though the vector layer already knows each entity's extent from its spatial index. On large communes and long axes this repeated scanning is slow, and the same box logic is duplicated outside the layer. The layer should supply each entity's extent directly, with null for an entity that has no geometry, and the commune, axis and PR results should stay the same.

In MetierLocalisation a private helper, getEmprise(table, ent), reads the float x and y arrays of an entity and folds them into {minx, miny, maxx, maxy}. It returns null when there are no points. Four places call it: the commune extent union, the per-zone bbox used to query routes with getAllNumEntBBox, the union over the sections of an axis in a commune, and the PR position lookup, where p[0] and p[1] serve as the point tested with estDedans. Every call copies and walks the whole coordinate array. FichierDonContSql already builds an index holding per-entity extents, so this work is repeated for nothing.

I'll give FichierDonContSql a public getEmprise(int ent). It calls index() and returns the stored extent, or null for an index outside the array. Then I'll delete the local helper and point all four callers at it. Another option is to keep the helper and add caching inside MetierLocalisation. That would duplicate state the layer already owns, and any other code needing an entity box would gain nothing, so the layer is the right home. The private no-argument getEmprise() for the whole layer stays, and the new overload sits next to it.

There are edge cases. The new method hands back the index's own array and not a copy, so I need to check that union never writes into the array passed to it. If union returns or mutates its second argument while r is still null, the next iteration would corrupt the index. I also need to confirm that the index stores null for entities with no geometry, as the doc comment says, so the p != null check in the PR loop keeps working. The old box was built from float coordinates widened to double. I should check that the index computes extents from the same values, so the bounds passed to getBounds do not drift.

Tests should pin down a few things. The commune and axis bounds must match what the old scan produced for a known dataset. A point entity such as a PR must give min equal to max, so its position stays the same. An entity without geometry, or an out-of-range number, must give null. After a union the index extents must be unchanged.